The design system has renamed its public state types and typography tokens. The large-title and section-title state classes now carry the CDS prefix, matching their composables, and font tokens such as label3_SB, b1_R and b2_R are now capitalised. Screens like the mileage home still use the old names and no longer compile. They need to build against the new API with no change in appearance or behaviour.

Today MileageHomeContent builds its CDSLargeTitle from a LargeTitleViewState and its notice CDSSectionTitle from a SectionTitleState. MileageCard styles its description with AppTheme.font.label3_SB. All three names belong to the old design-system surface. The state classes now sit under CDS-prefixed names next to the composables that consume them. The font tokens start with an uppercase letter, so these references break. The fix is purely mechanical. I switch the imports and constructors to CDSLargeTitleViewState and CDSSectionTitleState and the style to Label3_SB. Arguments such as titleText, title and titleSize = TitleSize.SMALL stay exactly as they are. I could add typealiases in the design system to keep the old names working. That would leave two spellings in use across the codebase, though, and the rename exists to remove the inconsistency.

The same rename hits the other screens too: the welfare email verification, the one-room intro and the store claim flow. Across those screens I also pick up B1_R and B2_R, so every caller moves together. There is no new logic to test. A successful compile across modules is the real check, and existing screenshot or preview tests should show the titles and card text unchanged.